When the app is offline, the shopping lists screen can pair list names and ids with the wrong rows once the lists are sorted. With several lists, rows show the wrong names and tapping a row can open a different list. Names and ids should follow the sorted order, both on first load and after re-sorting by name or date.

In getofflineData, allDataList is built from the cursor and then sorted with MyComparatorOfflineAsc. arrayListcbname and arrayListId keep the cursor order, and the comment there admits it. MyShopingListAdapter pairs them by position, so a name or local id can belong to a different row than the map at the same index. The name-header and date-header click handlers do the same thing: they sort allDataList in the offline branch and leave the parallel lists alone. I could sort all three lists together, but rebuilding names and ids from the sorted maps' "name" and "rowid" entries is simpler and keeps one source of truth. So I'll add a helper and call it after each offline sort. arrayListDate is appended to in the same loop and is probably also in cursor order; the sort-by-date path needs a look to see whether the adapter reads dates from the maps or from that list.

The sync test needs a second list so the order can go wrong. I'll add "Party" next to "Weekend". Offline, the test asserts ascending order, toggles the name header, asserts "Weekend" before "Party", then taps "Weekend" to check that the right list opens.